When the app starts without a network connection and an account and password are already saved, the automatic login fails and the user stays logged out. Once the connection comes back, nothing logs them in; they have to restart the app or log in by hand. The stored account should be logged in automatically when the network returns, so the home page shows the user's name and their logged-in state. The home-screen tests should also prove that a real login happened, and that the area list offers what the server returns.

Today MainFragment logs in with the saved credentials only while it is starting up. If the server cannot be reached then, the state stays "isOut" and there is no second attempt. MainFragment already registers several receivers on the application context, for example the one that handles auto-login requests from MenuActivity and the one for user-info changes. MenuActivity probably sends a "com.ixnono.autoConection" broadcast when the connection returns and nobody is logged in, but nothing seems to listen for it. That needs a check: the receiver's action string has to match the sender's exactly, spelling included.

I'll add one more receiver, broadcastReceiver8, registered from the same setup block as the others through autoLoginAfterConnection(). On receipt it calls the existing autoLogin(). I'm putting this in MainFragment rather than MenuActivity because the login flow, and the update of the name and views that follows it, already live there, and the other receivers follow the same pattern. The receiver runs only when an account is stored and the password is neither null nor empty, so a user who logged out or has no saved password is not logged in by a network change. autoLogin() is wrapped in a try/catch, as the other handlers are. The receiver also has to be unregistered in the teardown next to broadcastReceiver_hx, guarded by getActivity() being non-null, or it would leak past the fragment.

For tests, the first HomeTest case currently pre-sets LOGINSTATE to "isLogin". That hides whether a login really took place. I'll drop the pre-set and assert instead that the stub server maps the issued token to "zhangsan". The no-account case should also check that the area dialog's list has the 3 entries the server lists.

The new case stops the server, launches, and expects "isOut". It then starts a fresh StubServer as the proxy and sends CONNECTIVITY_CHANGE, which stands for the network coming back. After waiting for HTTP, it asserts that login.do received user "zhangsan", that the state is "isLogin", and that "张三" is shown in nameinview.